The back-press screen's flag that decides whether to warn or exit reads the opposite of what it holds: it is true before any press, when the next press only warns. The name should match its meaning, and back-button behaviour must stay exactly the same.

Right now `doubleBackToExitPressedOnce` starts as true. On a back press while it is true, the activity clears it, shows the "Press Back key again to exit." toast, and posts a handler that sets it back to true after 4000 ms. A press while it is false calls `finishAffinity()`. The name says a first press has already happened, but true actually means no press is pending. Only the comment above the field states this correctly, so any reader or subclass author who goes by the name gets it backwards.

I could keep the name and invert the boolean instead, which would make it literally true after a press. That means changing the initial value, the condition and the handler lambda together, and any of those could change behaviour. Renaming the field to describe what true means today leaves the logic untouched. The field is public, so I still need to check that no other class or subclass refers to the old name. A test should confirm that the first press warns without finishing, a second press within 4 seconds finishes the task, and a press after the window warns again.